The nickname dialog and the nearby settings screens still have meaningless local and parameter names such as `z`, `i`, `i2`, `view2` and `str`. This makes it hard to follow when the Continue button is dimmed, or what an offset or cache lookup takes. Rename these to descriptive names that match what the comments already explain. Behaviour must stay exactly as it is, so the code can be reviewed and maintained without decoding single-letter variables.

In NicknameDialogFragment, a boolean `z` starts true. It is set to false only when the entered nickname differs from the current one and `validateName` returns null. It is then passed to `ViewExtensions.setDimmed` on the continue button, so it is really the "dimmed" state of that button. `getCachedView(int i)` takes a resource id, looks it up in `viewCache`, falls back to `getView().findViewById`, and stores whatever it finds, including null. The comments already describe this logic, but the names don't carry it, so anyone reading has to work through each use. I'll rename `z` to `dimmed` and `i` to `id`.

I'm keeping this to renaming only. Restructuring, for example turning the boolean into a single expression or changing the cache so it stops storing null, would mix a behaviour review into what should be a mechanical cleanup. The comment about null lookups being retried describes current behaviour, and I want that to stay true word for word. Parameter renames don't affect callers in Java, and `getCachedView` keeps the same signature, so the call sites don't need to change.

The same cleanup goes through the sibling settings code: offset parameters become `totalWidth`/`startInset`/`endInset`, plus `flags`, `noEmail`, `row`, `tagScope`, `candidate` and `scopeId`. Comments that mention the old names, like the exit-offset note about `i2`, need updating alongside. Existing tests should pass unchanged. If there's coverage, it should pin down that Continue is dimmed for an unchanged or invalid nickname and undimmed otherwise.